The ActionTemplateSerializer3 parser for conditional triggers refers to an action-list check and a mode check that have no definition, so it cannot be built. Trigger parsing needs real checks: a trigger must carry at least one action, and its mode must be a TriggerType.

Today the serializer builds a ConditionalTemplate from three fields. It passes Validators.actionsValidator to readListField for "actions" and Validators.modeValidator to readOptionalFieldWithExpression for "mode", but neither name resolves to a definition. The "mode" position probably expects a type helper rather than a validator, so the old name also misdescribes what belongs there. I am writing a small Validators holder with three constants. ACTIONS_VALIDATOR is a ListValidator that accepts a list of size one or more. MODE_TYPE_HELPER comes from TypeHelper.from, with TriggerType.ON_CONDITION as its default and an instanceof TriggerType check. MODE_DEFAULT is a constant expression of ON_CONDITION. The serializer then points at the first two constants. The "condition" field is not touched.

Edge cases: an empty "actions" list should fail validation rather than yield a trigger that does nothing. A "mode" value that is not a TriggerType should be rejected. A null template still leaves no fallback. ServiceW, the registry's actionTemplateParser holder, needs a look to confirm it fits readListField. Tests should pin that an empty actions list is rejected, that one action passes, and that an absent mode parses through TriggerType.variableParser without error.